The advanced PDF report command still builds its dialogs against the old dialog and picker APIs, which the app now replaces with one shared set of dialog helpers and listeners that use positive/negative button callbacks. The command needs to move to the shared API so it keeps compiling. The report picker must still label Export and Cancel correctly and log the right analytics event for each button.

Today the command imports `PickerListener` from the old `picker` package and implements `onItemSelected` and `onCancel`. It builds its confirmation dialog with `ActionDialogFragment.factory.createTwoButtonsDialog`. Elsewhere the listeners are being consolidated under `app.listener` with uniform `onPositiveClick`/`onNegativeClick` names, as already happens for the date, time and permission callbacks. The two-button dialog is being reached through `ActionDialogFragment.twoButtonsDialog`. So I switch the import and rename both overrides. `onPositiveClick` keeps logging `logAdvancedReportAnalytics` with `advancedReports[index]`. `onNegativeClick` keeps sending "export-advanced-report-clicked-cancel". Both callbacks receive the index of the shown value, so the existing index lookup still works.

The subtle part is the picker call in `DialogUtils`. Today it passes `item_cancel` before `export_calendar_button`. The reworked helpers take the positive label first and the negative one second, as the date and time pickers' `positiveStr`/`negativeStr` do. The number picker probably follows the same order, so I swap the two strings. If I kept the old order, the buttons would be mislabelled and the analytics would fire for the wrong action. I still need to confirm the picker's parameter order. I also need to check that the `twoButtonsDialog` result is still shown on the activity's fragment manager, since the profile screen now calls `.show` explicitly. A test should press each picker button and check its label and the analytics event it sends.